The reprint click handler builds its Intent for PrintSummaryActivity with a redundant raw (Class) cast on the class literal. That creates raw-type noise and compiler warnings. The launch should read as ordinary typed Java and behave exactly as it does today.

When a row's print action is tapped, DistributionActionPrintListener records lastClickTimeOneClickMenu. It then builds an Intent from the adapter's context to PrintSummaryActivity, adds the HOME category, and puts extras including "atype" and "reprint". The class literal is passed through a raw (Class) cast. PrintSummaryActivity.class already satisfies the Intent(Context, Class<?>) constructor, so the cast adds nothing except a raw-type use that the compiler flags. Dropping it keeps the same constructor and the same target, so runtime behaviour is unchanged.

The same cleanup belongs in the sibling listeners. In DistributionActionDistributeListener, (CharSequence) casts on a String literal passed to setMessage and (DialogInterface.OnClickListener) casts on anonymous listeners can go. In the postpone reason listener, Integer.valueOf(1).intValue() becomes a plain 1. Other casts, such as on sb.toString(), can be checked later. No new behaviour needs testing. At most, a check that the reprint tap still opens PrintSummaryActivity with the same extras pins it down.